Group chat network calls go through a helper class named z_2, with one-letter methods such as u, s, c, r, i and k. Call sites like the group description save listener are hard to read, because nothing says which request is sent. The helper and its methods should carry names that say what each request does, so the callers read clearly and are easier to maintain.

The description listener saves the text by calling z_2.u with the roomId, two nulls, and the text from etCreateGroupName. It sends empty text too, since there is no length check. The name listener calls the same method with the name in the second slot, and the cover activity passes picUrl in the third. So u updates group info, and that is the name it should have. The other methods get names from what their callers do: s sends a picture message, c checks whether a group chat can be created, r sends a gift, i fetches group members, and k loads the room's basic info.

I am renaming the class and its methods instead of wrapping them in new named helpers. A wrapper would leave two names for every call. The rename changes no behavior: the arguments, observeOn on the main thread, CallbackDispatcher(…, 13) and MomentErrorHandler(17) all stay as they are. Every import and every fully qualified kotlinx.coroutines.z_2 reference across the project has to move at the same time, or the build breaks. A compile check is the main test. A test could also confirm that the description save still passes null, null and then the text to the update call.